The list adapters look up their row layouts, child views and text colours by raw integer literals like 2131231385 instead of named resource references. These numbers are meaningless to a reader. They also silently break whenever resources are added, removed or reordered, because the generated IDs shift. Starting with the customer list adapter, and doing the same across the other adapters, every lookup should refer to its resource by name. The code then stays readable, survives resource changes, and fails at compile time if a resource disappears.

CustomerListAdapter inflates its row with View.inflate(context, 2131427425, null). CustomerViewHolder then resolves eight children by number: the email, create-time, remark, mojie-id and action TextViews, the detail and device-container LinearLayouts, and the device ListView. Nothing ties those integers to real resources. If the generated R values change, findViewById returns null or the wrong view, and the adapter probably crashes in getView or shows the wrong data. The compiler cannot catch any of this.

The fix is to import com.welritec.mojie.R and replace each literal with its symbolic reference. The layout becomes R.layout.item_customer, and the views become names like R.id.tv_customer_email, R.id.lv_customer_devices and R.id.ll_customer_devices. I could instead put the integers into local named constants, but that keeps the brittleness and only hides it. The generated R class is the one source that stays correct. Each name has to match what the layout XML declares, so I still need to check the XML and make sure each number maps to the view the holder expects. The field types must line up too: deviceList is a ListView, and detailLayout and deviceContainer are LinearLayouts. Getting one of these wrong moves the failure to a ClassCastException at runtime.

The same cleanup belongs in the other adapters: device, agent, pressure, language and advance-make. The pressure, language and advance-make adapters also use numeric getColor arguments for selected and normal text colours, which need named colour resources. A useful test inflates each row layout, builds its view holder, and asserts that every field is non-null and of the expected type.